The name `HttpClient` is used for two unrelated things, and neither one is an HTTP client. One is a typed registry for login tokens, read by the Sentry initializer and other callers. The other is a speech debouncer. Each should get a name that says what it does, so readers of token lookups such as the Sentry `beforeSend` hook are not misled.

In the Sentry initializer, the `beforeSend` callback calls `HttpClient.get(LoginInfo::class)` to attach login details to each event. The object behind that call is a typed token registry: modules register a factory for a token class, and readers ask for the current token by class. The `LoginInfo` KDoc even has to explain that `HttpClient` is "the token registry". A separate Java class in the speaker-detection code is also called `HttpClient`, but it only debounces the speaking state. So the name is wrong in both places, and searching for it gives mixed results.

I'm renaming the Kotlin object to `TokenRegistry` and the Java class to `SpeakingDebouncer`. In this file that means changing the import and the single `get` call. Nothing about behaviour changes: `loginInfo` is still null before login, and the messages still contain "null" in that case. Every other user has to change too, including `ServerRecommendationApi`, `LoginCoreInitializer` with its `setTokenFactory` call and `TokenFactory` implementation, the `LoginInfo` KDoc, and `SpeakerDetector`. A grep for any remaining `HttpClient` references should come back empty. A compile, plus a test that a registered factory's `LoginInfo` still reaches the Sentry event, covers this.